Several public methods on the Scorer session class have names that don't say what they do. `save` actually starts downloads of search results, `deleteRecord` drops a live connection, and `fetchAttachment` browses a remote host. The names should describe those actions so that callers and tests read correctly. The behaviour itself should stay exactly as it is.

In Scorer, `save(Item[] items, boolean overwrite)` builds a RequestSpec for each item and starts a dispatcher handler, which makes it a download. `deleteRecord` makes the pool forget the known host and discard the connection. `fetchAttachment(host, port)` returns bytes from a remote host. I am renaming them to `download`, `dropConnection` and `browseHost`. I am not adding aliases or deprecated wrappers, because the old names are what confuses people. Keeping them would leave two vocabularies in use. The signatures, including `throws FileExistsException` and the overwrite flag, stay as they are.

Every caller has to follow the rename. In TransfersTest, the failed-transfer test, the FileExistsException test (which calls with overwrite false and then true) and the callback test that passes a ScoredNode array now call `download`. ScorerTest uses `dropConnection`. Any UI or other code calling these methods probably needs updating too, and I still need to search for that. The existing tests already pin the behaviour: with `overwrite=false` and an existing file, FileExistsException is thrown and reports the file name. With true it succeeds. A failed request leaves no file behind. Nothing new has to be asserted.